The old batch-students screen in app.batchlist is being retired, but the activity module still wires its presenter into the dependency graph. That dead wiring keeps the feature alive and blocks deleting it. Drop the binding so the module stops depending on that package.

Right now ActivityModule has provideBatchStudentsPresenter. It takes a BatchStudentsPresenter<BatchListView> and returns it as MvpPresenter<BatchListView>. Because of it, the module imports three types from app.batchlist, two of them under aliases. The injector builds a batchStudentsPresenterProvider plus mvpPresenterProvider2 just to serve this. The feature is going away, and AllStudentsResponse is also losing its StudentListModel data field. So I am removing the provider method and its imports rather than leaving a binding that nothing should need. The neighbouring provideAssignTestPresenter stays exactly as it is, with its own aliased imports.

The risky part is app.ui.batchlist.BatchListFragment. Both of its inject methods still ask for MvpPresenter<BatchListView>, and with this binding gone there is nothing left to supply it. That fragment, and its injector entries, still need a look. Either they go along with the feature, or they get a different presenter. A full build of the component should confirm that no injection site is left without a binding.